The ad-gating code in AppUtils calls toString() on activity.getLocalClassName(), which already returns a String. The same redundant call recurs across the activities. Lint flags it, and a stale comment describes it. The codebase should drop this noise without changing behaviour.

In AppUtils, the check that decides whether to show ads takes nowScreen from activity.getLocalClassName().toString(). It then rejects the screen when allowedScreens is non-empty and lacks that key. getLocalClassName() already returns a String, so the extra toString() is a no-op. It only adds noise and a lint warning. The Chinese comment above the ad_show parsing names the same expression, so I'll update it to match. The comment explains which part of the class name goes into allowedScreens.

Behaviour must not change. The key comparison stays identical, and an empty allowedScreens still allows every screen. The activities repeat the pattern in their onAdClicked "AD_" analytics events, so I'm cleaning those up at the same time, along with the redundant findViewById casts and the fully qualified AlertDialog and View names. No new test is needed beyond confirming the existing screen-filtering behaviour and event names are unchanged.